The commodity detail screen and the other places that show remote images still call the image helpers by names the rest of the app no longer agrees on. They use `ApiClient.buildImageUrl`, pass the activity's `imageCache` as the placeholder argument, and in places call `display` or `load` on the loader. The detail page's main image, bottom image and bottom icon should load through the same entry points and the same default placeholder that the rest of the app uses. This keeps the screens building and rendering images consistently.

Right now `DetailBindTask` sizes the main image to `size` and the bottom image to `size1`, then hands each to `imageLoader.loadImage`. The URL comes from `ApiClient.buildImageUrl(activity, url, w, h)`, and the fourth argument is `getActivity(view).imageCache`. The bottom icon, when `id == 0`, loads `data.bottom.icon` directly as "png" with flag 1, again passing `imageCache`. The rest of the project is settling on `ApiClient.getImageUrl` as the URL builder. The activity's `defaultImage` is becoming the value that goes in that argument slot; in the other adapters it replaces `imageCache` and `imageLoadCallback`. This file still uses the old names, so it probably won't compile once those members go away, and it may behave differently from its siblings.

I'm keeping this to renames at the call sites. `buildImageUrl` becomes `getImageUrl`, with the same arguments (activity, url, width, height). `imageCache` becomes `defaultImage` in all three loads. I'm not wrapping this in a new helper or changing the sizing logic. `ImageUtils.dpToPxF` on the view width, the `[0]` index into `getImageUrls`, the click listener and the `setImageResource(id)` fallback all stay as they are. The icon path never built a URL, so only its placeholder argument changes. I still need to check that `getImageUrl` has a four-argument overload taking width and height. `UserInfoAvatarTask` calls a three-argument form, so both forms probably exist.

The adapters must move too: `DetailImageAdapter`, `CommentAdapter`, `PersonDetailAdapter`, `MapCardRunnable`, `UserInfoAvatarTask` and `ItemAdapter`. So must whatever declares `defaultImage` on the activity. A test, or a manual pass, should open a detail page that has a main image, a bottom image URL and a bottom icon with no matching resource. It should confirm all three render, that the square request dimensions match the computed sizes, and that tapping the main image still opens the list.